Editing the only receiving address in the list to make it the default crashes the address list screen. Once that entry is removed, there is no head left to clear. The edit should simply put the address back at the top as the new default.

In the branch for an edit that becomes the default, the current code calls addressAdapter.removeItem(position). It then unconditionally calls addressAdapter.getItem(0).setDefaultAddress(false) before inserting dataBean at 0. If the edited entry was the only one in the adapter, the list is empty after the removal. getItem(0) then probably throws an index error, or returns null and fails on the setter. That is the crash. The head-clearing step assumes some other entry is still there.

I am guarding the flag-clear with a check that addressAdapter.getItems().size() is greater than 0. The remove-then-insert order stays as it is, so the multi-item behavior does not change. I am also updating the doc comment to say the flag is cleared only on a remaining head. A test should pin down two cases. Editing a single-entry list to be the default leaves a one-item list with the new data at 0. A multi-item edit still clears the old head's flag.